The adapter that reads a type-discriminated item currently produces a credits fragment. The data it parses is really a release-style record: an identifier from the type field, a title, a value and a banner. Adapters elsewhere are also being pointed at the correct fragment types, so this one must build and serialize the release fragment. Until it does, the generated models and their adapters disagree, which probably breaks compilation or mislabels parsed data. JSON round-trips for this type should keep each field in its proper place.

Right now TypeBranchAdapter implements Adapter<CreditsFragment>. In fromJson it reads the type name into itemType, along with cast, crew and credits, the last one only when the possibleTypes condition holds. It then builds a CreditsFragment from title, cast, crew and credits. toJson always writes the string field and writes each of the three optional parts only when it is non-null. The field decoding itself is fine. The trouble is that the result is bound to the wrong model. MixedQuadAdapter is being switched to produce CreditsFragment from a rank, a release and two image values. So CreditsFragment is probably no longer shaped like what this adapter reads, and the four values here belong to ReleaseFragment.

I'm keeping the reading logic exactly as it is and changing only the target type. itemType goes to id, cast to title, crew to value and credits to banner. The same mapping applies in reverse in toJson, with ValueTripleAdapter, CrewAdapter and SingleStringAdapter3 still handling their parts. I could rename the local variables to match, but leaving them alone keeps this change small and easy to check against the neighbouring adapters. Renaming ReleaseFragment's properties to fit the old names isn't an option, because other code probably depends on them.

The nullability edge cases stay the same. banner is still null when the type condition fails, and toJson still skips any optional part that is null. Call sites that expect CreditsFragment from this adapter still need a look. A test should round-trip a ReleaseFragment with every optional field set and again with each one null. It should assert that id, title, value and banner come back in the right slots and that nothing is written for absent fields.